The reader UI helpers use unclear names in two places: the screen density lookup in the portrait/avatar composable, and the failure value used to resume a continuation whose job has stopped. Readers can't tell what either call does without digging elsewhere. These should use the same readable density and result names the rest of the UI code is moving to, with no change in behaviour.

Today the portrait composable gets its density by casting `composer.j(ch0.h)` to `fv0` and calling `b()`. In the dispatch path, when a job is present and `job.b()` is false, the continuation is resumed with `g31.y(job.B())`. The comment beside it names `g31.y` too. Other UI code is already switching the same lookup to `PlatformLocals.LocalDensity` cast to `Density`, and the provider installs a `Density` there. So this file should read the local the same way and call `getDensity()`. I assume `b()` is that getter, which keeps the value unchanged, but I should confirm it against the `Density` definition. For the failure, Kotlin's own `ResultKt.createFailure` says exactly what is built. That needs a `kotlin.ResultKt` import and a matching comment update.

I'm renaming at the call sites rather than wrapping the old helpers. Wrappers would leave two names for one thing. The branch logic stays as it is. A present job reporting false gets the failure built from `job.B()`. A missing job, or one reporting true, gets the normal result. A test should pin down that the density passed on is the provided `getDensity()` value. It should also check that a stopped job resumes with a failure carrying `job.B()`, and that with no job the result is delivered.